The MAC address dialog listener passes bare integers to the dialog window calls: 3 for the soft input mode and 1 for the window feature. Readers have to know or look up what those numbers mean. The calls should name their intent directly so the code reads clearly and stays consistent with the other MAC dialog listeners.

In MacAddressDialogClickListener10 the dialog setup calls macDialog.getWindow().setSoftInputMode(3) and then macDialog.requestWindowFeature(1) before setContentView. Those values stand for WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Window.FEATURE_NO_TITLE. Some of the sibling listeners explain this in comments, but nothing in this file does. I'll switch to the named framework constants and import android.view.Window and android.view.WindowManager. That beats adding another "3 means..." comment, because the compiler checks a constant and a comment can drift. The constants have the same values, so behaviour doesn't change. The feature request still happens before setContentView, and the existing comment about that ordering stays correct.

The same magic numbers show up in the other MAC dialog listeners and in MovieItemClickListener3, so I'll replace them everywhere for consistency. One spot writes the fully qualified names instead of adding imports, and either form works. A test isn't really needed. At most, a check that the dialog opens with no title and the system keyboard hidden would pin the behaviour down.